In the live room chat layer, system information messages currently play inside the same top container as the fly-screen gift/up-wall animation. When both arrive close together they share one slot and one animation. They can replace or cut each other off, and a system notice can get stuck behind a gift fly. System information should appear in its own area of the room's middle layer, independent of the gift fly and headline broadcasts, so each kind of announcement plays fully. Fly-screen and headline playback should also stop leaving each other in a stale "still playing" state.

Today the room's middle layer gives the helper a headline container through setHeadlineContainer and a top gift fly container through setTopGiftFly. LiveRoomHelper2 inflates the system information view and adds it to flyTopGiftShowAll, then calls startFlyGiftAnim. So a system notice and a gift fly use the same FrameLayout and the same AnimatorSet. Whichever arrives second can stack into or clobber the other. The fly animation's onAnimationEnd also clears the container with removeAllViews, which removes anything else added to it.

I want a dedicated container. The layout gets a new FrameLayout with id fl_system_information, so the view binding grows a non-null flSystemInformation field. It takes a constructor parameter between flRedPackRain and flvGiftAllShow, a findChildViewById lookup that breaks to missingId when absent, and a matching argument in the final constructor call. This binding file follows the generated pattern exactly, so the order of fields, parameters and arguments has to line up, or views get assigned to the wrong fields. RoomChatFragment then passes mBinding.flSystemInformation to a new setSystemInfor on liveRoomHelper2. The system information path adds its view to systemLayout and starts its own SystemAnimSet instead of the fly set. Another option is to queue system messages behind the fly animation, but that still shares removeAllViews and delays notices needlessly. A separate container is simpler.

While I am in the helper, the two onAnimationEnd handlers have a bug. When the other animation is still running they return early, before hiding their container and resetting isFlyAnimPlaying or isAnimPlaying. That leaves the flag stuck true and the view visible. I move the cleanup ahead of the isRunning check so only getNextMsg is deferred. In display, up-wall messages are now routed to disFlyGiftPlay, and tvHeadLine's click listener is reset so a previous headline's action doesn't leak. The red envelope branch must inflate something in both the balloon and non-balloon cases, so inflate is never null. SystemAnimSet and systemLayout have to be set up somewhere in the helper, which I still need to check.

Tests should pin down a few things. Binding inflation fails cleanly when fl_system_information is missing. A system message lands in the new container and leaves flyTopGiftShowAll untouched. After a fly and a headline overlap, both flags return to false and both containers are GONE once their animations end.